Java code, probably tests, needs to read and set the recognition job, the progress-timer job and the animation-started flag in the shoe cutout fragment. Today they are private Kotlin properties, which Java can't reach. They should be plain fields that Java can access directly.

Right now `recognizeJob`, `progressJob` and `animationStarted` are private vars. Kotlin only generates a private backing field for them, with no accessors, so nothing in Java can see them. `pendingResult` is already public, but Java sees it only through a getter and setter. I'll drop `private` from those three and mark them `@JvmField`. That makes each one a public JVM field with no accessor pair, so Java can use them as plain fields. Making them public without `@JvmField` would instead produce getters and setters.

Other files get the same treatment at the same time: `onSettle` in the settle dialog, `listener` in the recognition-failed fragment, and the repository's `context`. I leave `scanAnimation` and `pendingResult` as they are.

`@JvmField` needs plain properties with no custom accessors, not open and not lateinit. These three are plain, so that holds. Kotlin callers are unaffected. The cost is wider visibility: anything can now overwrite the jobs. A test should check two things. First, that the fields are reachable from Java. Second, that `recognizeJob` is cancelled as its comment describes, and that `progressJob` is cancelled and `animationStarted` is reset. Where that happens in `onDestroyView` still needs a look.